The map-loaded notification goes to the server as soon as the map is parsed, even while requested images are still loading, so other players may act before this client is ready. Separately, the unit cap for state 1 never applies when spawning. Both should behave as intended.

In MapManager, after counting the pending requests into loadedCount, the code clears game.FlagState.pending and calls sendMapLoaded whenever the flag is set. It does this regardless of outstanding loads, so the signal fires early. I want to send it here only when loadedCount is zero. When there are loads outstanding, the image-load completion path should send it instead. LevelManager's onImageLoaded does that for its own state, but I still need to confirm the equivalent callback here checks the flag once the count reaches zero. Otherwise the signal is never sent. A test should cover a map with no requests, which sends immediately, and one with requests, which sends exactly once after the last load.

In trySpawnAt, the state 1 check for more than 6 units sits inside a block that only runs when state is 2, so it can never fire. I will let the block run for either state and tie the more-than-3 check to state 2 explicitly. Tests should cover both caps at their exact thresholds.